Several wrapper methods in DatabaseManager have parameter names that do not match what they actually pass to the DAO. The status argument for marking a user as sent is called serverId. Call history deletion takes a callHistoryId. The group DAO's list method is called loadAllUsers. Callers are misled about what to pass, so these names should describe the values they really carry.

Several DatabaseManager methods only forward their argument to a Room DAO, and their parameter names misdescribe it. updateSentToServerUsername calls its second argument serverId, but it goes to updateSentUser as a sent status. deleteFromCallHistory names its key callHistoryId, though the value is probably a phone number, judging by the neighbouring getCallHistory(number). deleteGroupFromDb uses groupRefId where a thread id seems meant. getPhoneContact takes phoneNumber, but the lookup looks like it is keyed on a contact id. I still need to check each DAO query to confirm which column it filters on, because that is the only reason for picking each new name. In GroupThreadDao, loadAllUsers is a copy-paste leftover. It really returns all GroupThread rows, so I'm renaming it to loadAllGroupThreads.

I'm renaming rather than adding overloads or wrappers. The types stay String, so no callers break, and nothing changes at runtime. The DAO rename is the exception: every caller of loadAllUsers on GroupThreadDao needs updating, and since Room generates the implementation from the interface, it is worth confirming the project still builds. There is no behaviour to pin down. The main check is that each call site already passes the value the new name describes, such as a phone number to deleteFromCallHistory and a contact id to getPhoneContact.